The results tests run the search tab's graph in a bare AppCompatActivity. That setup copies the way MainActivity hosts navigation: a hand-made container, a fresh NavHostFragment, a separately fetched SearchViewModel, and a graph inflated with its start destination moved to the results. The class comment says this was done because MainActivity waited for the consent screens. A real search runs through MainActivity, so the tests should do the same. They should start from MainActivity, set the shared search params, and open the results the way the search tab does. If the copy drifts from the real wiring, the tests would miss a break.

Right now `search` builds a plain `AppCompatActivity` and gives it a `FrameLayout` with id `nav_host_container`. It pushes the params into a `SearchViewModel` it gets from `ViewModelProviders` with a `SearchViewModelFactory`. It then commits a new `NavHostFragment` as the primary navigation fragment and inflates `R.navigation.search`, with its start destination changed to `adsListFragment`. All of that copies MainActivity's wiring by hand. The only reason, going by the class comment, was that MainActivity waited on the consent screens. If MainActivity now reaches a working nav host when built with `Robolectric.buildActivity(...).setup()` (I'll confirm it comes up without a consent gate), the copy has no purpose, and it can drift from the real code.

So I build MainActivity and keep it as `host`, because the rest of the test still uses `host`. I set the params through `main.getSharedViewModel()`, which should be the same shared view model the search tab uses. Then I navigate to `R.id.adsListFragment` through `main.getNavController().getValue()`. That follows the real flow better than moving the graph's start destination around. `getNavController()` looks like LiveData. I need to check that it already holds a value right after `setup()`, or `getValue()` will be null. I look up `nav` with `findFragmentById(R.id.nav_host_container)` so that `shown()` and the other helpers keep working. That assumes MainActivity still uses that id for the current tab's host. With bottom-nav setups the id may differ per tab, so I'll check it. I also need to check that the search tab is the one selected at startup, so that `adsListFragment` is in the current graph.

The class comment should now say the jobs run from MainActivity. After this, the `FrameLayout`, `NavGraph`, `ViewModelProviders` and factory imports may be unused, and I'll clean them up if nothing else in the file uses them. The existing wait, which needs the adapter to have items and the list to have laid out children, stays as is. The test should still show that a search produces a non-empty list inside the real activity and that opening an ad reaches its pager and detail.